The shared composable named ActionButton doesn't draw a button: it takes a screen title, a navigation action and content slots, so it wraps whole screens. The name misleads anyone reading or calling it. It should be renamed to say it is a screen scaffold, with behaviour left alone.

The composable in AppHelpers is declared as ActionButton, opted into ExperimentalMaterial3Api. Its parameters are a title string, then several unused defaults, a callback, and content lambdas. Callers pass things like "State Management" or "Audio gallery" as the title, plus a lambda holding the screen body. The debug state management fragment wraps its whole switch content in it. So it acts as a top-level screen scaffold, and the button name hides that. The comment above this call also names ActionButton when it explains the trailing change and default flags, so that comment needs the new name too.

I'm choosing a plain rename over adding a new scaffold function and deprecating the old one. A wrapper would leave two names for one thing, and every call site is already in this project. The arguments stay exactly as they are, including the lambda keys and the flags 100663302/190, so composition behaviour and remembered state are not affected. Other callers need the same rename: the board departure, dispatching, shop item and audio gallery screens. I still need to search for any remaining references, such as previews. Compiling is the main check. A UI test should confirm that the title and content still render.